The shared drawing helper that all the home-screen widgets call (AiAppsWidget, BluetoothWidget, MediaWidget, WeatherWidget4, AiShortcutWidget and others) exposes its methods under single-letter names such as o, p, r, b, s, B and c. At a call site nobody can tell whether a call tints an icon, logs a resize or computes a coordinate without opening the helper. This slows review of the layout code and hides mistakes in it. The methods should have names that say what they do, and every widget should behave exactly as it does today.

Every widget that resizes or lays out icons goes through the class com.google.android.gms.internal.ads.c_2. Why the class has that name is unclear, but it is where the shared helpers live. Its methods have opaque names. In AiAppsWidget, the resize handler ends by calling c_2.o with a label from PathDrawUtils.buildNumberedString, the x and y values and the tag "WIDGET_RESIZE", so it is probably a log of a pair of values. In the layout code, c_2.p receives a "#" StringBuilder, primaryColor and a Drawable, so it probably tints the icon. The coordinate code calls c_2.r and c_2.b with a rect, a divisor and an offset, such as widgetBounds.left or widgetBounds.top. Other widgets also use c_2.s on a text paint, c_2.B against a right edge, and c_2.c with a fraction and an extra half-size.

Nothing here is broken at runtime. The problem is that the next person who touches the layout cannot read it. I plan to give each method a name that states its role. o becomes logPair, p becomes tintDrawable, r becomes addWidthPart, b becomes addHeightPart, B becomes subtractWidthPart, s becomes beyondByTextFraction, and c becomes addHeightFraction. These names fit the style of the ViewUtils2 helpers already used beside them, such as widthDivPlus, heightDivPlus and subtractWidthScaled, so the call sites read consistently.

I could inline the arithmetic at each call site instead. That would spread the same expression across many widgets and make later fixes harder. I could also wrap the old methods with new ones and leave the short names in place. That keeps two names for one thing, and the short ones would keep being copied. A plain rename of the method bodies, with every caller updated, is the smallest change that removes the ambiguity.

The rename must not change behaviour, and that includes calls that look odd once named. In AiAppsWidget, syAns_1 and syAns_2 are computed with the width-based helper against widgetBounds.top, while the drawing pass computes sy1 and sy2 with the height-based helper. In MediaWidget, playRect.right is computed with the height-based helper from textArea.centerX(). Now that the names say width and height, these mismatches are easy to see. Whether they are intended needs a separate look. This change carries them over exactly as they are. I also must not swap r and b by mistake: each old name maps to exactly one new name.

The methods are static and called by fully qualified name or as c_2 from many widgets. Every caller has to change in the same step, or the build breaks. Besides the files I am editing, other widgets that call these helpers still need a search, including any that use c_2.c or c_2.s. Because nothing dispatches on these methods at runtime, the compiler will catch any caller I miss. Unresolved symbols are the check that the sweep is complete.

A test should pin each renamed helper to its current result. For a fixed RectF and a fixed divisor, addWidthPart and addHeightPart should return the same values the old r and b do. subtractWidthPart should do the same against a right edge, and addHeightFraction with its extra argument likewise. For tintDrawable, applying a known colour should leave the drawable with the same colour filter as before. A layout check on AiAppsWidget at the compact size should also confirm that the chatGptIcon, deepSeekIcon and grokIcon bounds and the accent circles land on the same integer pixels as before.